On the scroll-based expense form binding, the five included-section bindings carry generic names (addressSection, contactSection, paymentSection, summarySection, footerSection). These names say nothing about what the sections hold: accommodation, cab, miscellaneous, TA/DA and travel expense forms. Code that works with the screen cannot easily tell which field is which section. It also cannot use the names it expects, which follow the include ids: inclduAccomForm, inclduCabForm, includeMiscellaneousForm, inclduTaDaForm and inclduTravelForm. Each included section should be reachable under its matching name, with the same binding type and the same behaviour as today.

ScrollFormBinding declares five public final child-binding fields, takes them as constructor parameters and assigns them. Their types are BaseExpenseFormBinding, ExpenseFormBinding8, ChecklistFormBinding, FormWithSpinnersBinding and DetailFormBinding4. The concrete ExpenseFormBinding3 uses those fields to do four things: register each child with F(...), run pending bindings through ViewDataBinding.j(...), report dirtiness via q(), and invalidate via s(). The behaviour is fine. The problem is the names, which are generic labels that don't match the included layouts. Code that talks to the accommodation, cab, miscellaneous, TA/DA or travel section expects names that follow those include ids.

I'm renaming the fields rather than adding aliases or getters next to the old ones. The fields are public final and are the binding's whole surface for the includes. Two names for one child would just leave the ambiguity in place. The spellings inclduAccomForm, inclduCabForm and inclduTaDaForm look odd, and I can't tell why they are spelled that way. I keep them exactly as given, because callers will probably reference them verbatim.

The type-to-name mapping has to be exact. BaseExpenseFormBinding goes to inclduAccomForm and ExpenseFormBinding8 to inclduCabForm. ChecklistFormBinding goes to includeMiscellaneousForm, FormWithSpinnersBinding to inclduTaDaForm, and DetailFormBinding4 to inclduTravelForm. I only rename the constructor parameters and leave their order alone, so the positional super call in ExpenseFormBinding3 still lines up. The subclass's F, j, q and s calls must switch to the new names, with every child still covered. The same kind of rename applies to ScrollFormBinding2, ScrollableFormBinding2 and HeaderListBinding. Any activity or fragment that reads the old field names still needs a look and an update.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that each renamed field holds the binding for the matching included view. It should also confirm that a pending change in any one child still makes the parent report dirty through q(), and that invalidating the parent reaches all five children.